When a location search fails while loading a later page (nearby or keyword search), the list only shows a "搜索失败" toast. The load-more footer is left hanging and that page is never offered again. A failed next page should be retryable and reloaded under the same page number.

Right now both searchNearby and searchKeyword get an error callback that only calls showToast("搜索失败"). The page counter was probably bumped before the request, most likely in the load-more listener, so after a failure page already points past the page that never arrived. The adapter's loadMoreModule is also never told the load ended. It is probably left in its loading state, and a later retry would ask for the following page and skip one. I want to check where page is incremented so that rolling it back is correct.

The fix goes into both error callbacks. When page > 1, I decrement page and call loadMoreModule.loadMoreFail(). That makes the footer show its retry state, and tapping it requests the same page again. Page 1 is left alone, because it is the initial or refreshed search and has no load-more footer to reset. A test should show that after a failed second page, the retry asks for page 2 again and appends the results, for both search modes.